Many dialogs and panels call a static layout helper, addPreferred, that sits on the focus-policy class. Placing a component at given coordinates has nothing to do with focus traversal, so the dependency misleads readers. The helper should come from a general component utility, with identical on-screen results.

Right now FtpLoginDialog imports SmartFocusPolicy only to call SmartFocusPolicy.addPreferred(userField, loginCategory, 95, 47, 190, 20). That call probably adds the component to the given container with the given position and size. The same pattern runs through many other classes: PrintSheetPanel, CertificateInfoPanel, SeriesOrderPanel, AutoRestoreDialog, BondTypeDialog, KeyTypeDialog and more. ToolbarCustomizePanel also uses createScrollPane from the same class. Placement and scroll-pane creation are general component chores, so I am moving them to the utility class ComponentUtil2 and switching each caller's import and call site over to it.

The arguments stay exactly as they are. I want no layout drift, including odd cases like CertificateInfoPanel passing a width of 0 or DocStatsPanel computing y inline with a pre-increment. I still need to check whether SmartFocusPolicy should keep a forwarding method for callers I have not converted, and I need to confirm that every import compiles. A test should pin down that components keep the same parent and the same bounds after the move.